Every Robolectric test class creates its own TestUnit in a @Before method and closes it in an @After method. This repeats the same setup and teardown in each class, and a class that forgets the teardown leaves the local server running and files on disk. The fake head unit should be a JUnit rule that sets itself up and cleans up after each test. The OtaActivity download test should also check where the update zip gets saved.

Right now TestUnit implements AutoCloseable. Its constructor resets OtaApplication state, clears ShadowVildSocket.received and starts the HttpServer. close() stops the server and deletes the files the unit made. OtaActivityTest, CheckUtilTest and OtaUpdateServiceTest each repeat the same setUp/tearDown pair. I'll make TestUnit extend ExternalResource. The constructor body moves into before() and close() becomes after(), so JUnit handles the lifecycle. Each test class then just declares @Rule public final TestUnit unit = new TestUnit(). The server field can no longer be final, because it is assigned in before(). The After/Before imports go away in favour of Rule, along with the now-unused Arrays import in OtaActivityTest. The header comment of TestUnit should describe the rule usage.

One thing to watch is ordering. The rule's before() runs ahead of any @Before, and OtaUpdateServiceTest builds its app field at construction, before the rule runs. That needs a look, but it probably doesn't depend on the unit. While in OtaActivityTest, I'll also assert that the DownloadManager request's destination path ends with /cache/ plus NAME plus .zip. That pins down where the package lands, not only the URL it is fetched from.